When I tap a conference invite card while another call is already in progress, the app still shows "已加入会议 …" even though joining did not happen. The toast should report "加入会议失败" whenever the join is refused, so users are not misled about their call state.

The click handler in ConferenceInviteMessageContentViewHolder calls AVEngineKit.Instance().joinConference(...) with the invite's call id, pin, host, title and description. It ignores the result and always toasts "已加入会议 " plus the title. The engine probably returns null when it won't start a session, for example when one is already active, so the success message is wrong in that case. I'll treat a non-null return as joined and choose the toast text from that. It's a one-line check and needs no extra state or engine query.

The test for unsupported conferences should be extended to cover the refused case. It should start a conference "call-3", tap the invite card, and assert that the latest toast is "加入会议失败". It should also check that the current session's call id is still "call-3", which shows the existing call was not replaced. Then it ends that call to clean up.